The Morse midlet breaks on longer texts. The text itself may be up to 150 characters, but its Morse code is usually longer. Showing that code in the box fails. Playing a long text also fails, because the player writes each letter and its code into the same box and runs past its limit before it finishes. There is a second fault. If I press Back while a text is playing and then open the input box, the player keeps working on that box and the display. Both the code view and playback should work for any allowed text, and a playback I left should not touch the screen I moved to.

The main menu offers entering text (item 0), playing it (item 1 opens the shared `textBox` and starts a `MorsePlayer`), and showing its Morse code (item 3). The box has a 150-character maximum, which matches the limit on the text. Showing the code probably puts `MorseAlphabet.encode(morseText)` straight into that box. During playback `run` walks `midlet.morseText` and appends each letter followed by its code to `midlet.textBox`. A letter costing more than one character of code easily passes 150. Most likely `setString` or `insert` then throws, so playback stops part way through.

The fix is to size the box from the content it is about to hold, not from the text limit. Before the code view sets the encoded string, the box's maximum must be raised to at least that string's length. Playback needs the room for everything it will append, which is the text plus all the codes. I can reserve that up front, or grow the maximum before each write. Reserving up front is simpler and avoids resizing while the thread runs. I could also leave the box at its limit and cut the code short, but then the user never sees the full code or the whole played text.

The second fault is that the player thread does not notice when it has been abandoned. After Back, the user can open the input box, which is probably the same `textBox` instance or at least the same display. The player keeps changing the box's content and may set the display current again. The player has to check, before each change, that the box it is playing into is still the current screen, and stop quietly when it is not. It must also not switch the display back when it ends. The input box must then keep its text ("xx" in the test) and stay current.

Tests need Morse input whose length they control. The tests should set their own alphabet with one letter, 'x' as "-.". That way, 80 x's give 160 characters of code and 240 characters of played text, both above 150. Letters missing from the table encode to nothing. So "sos" followed by 80 x's shows only the 80 codes, which also checks that unknown letters are skipped.

The tests should pin down three cases. The code view shows the full string of 80 "-." codes. Running the player directly on 80 x's leaves exactly "x-." repeated 80 times in the box. Pressing Back mid-playback and then opening input keeps that box's text and keeps it current after waiting about the length of the playback. The `played` helper must capture output from any action, so it should take a `Runnable` rather than a player and a code string. The empty-text check should reach the box through the menu instead of setting it current by hand, because the box may now be resized or reset there.